The Player class no longer lines up with the rest of the client. Its per-slot animation reset loops still use the old slot array and member names, which the shared Actor slot type and other callers have since renamed. The two values decoded next to the name are labelled as health and a hit delay, but they hold a combat level and its upper bound. The local player's name and the animation-change callback point at holders that have moved. Player should build again against the current code, use accurate names, and carry the per-player state that other code now expects.

Right now Player refers to things that have been renamed elsewhere. Three near-identical loops, each placed just after a call to animController.playSequenceOnce(-1, …), walk this.spotAnims. They read spotAnimId and call anim.playSequenceOnce to stop a slot. The animation update in BoundedRenderTarget already walks entity.animSlots, reads sequenceId and uses slotAnim. ScriptAnimationState also exposes slotAnim and sequenceId now, and its constructor takes an owning Actor, so it is probably the slot element type. Player is the odd one out, and it probably fails to compile against Actor as it stands.

The fix in those loops is a rename only. Each loop keeps its logic exactly as it is. It skips entries whose decoded id is -1 and looks up the ModelDefinition. When hasSizeScale is set, the scale is not -1 and the cached entry's kind decodes to 1, it stops the slot animation and writes -460737613 back as the cleared id. I keep every encoded multiplier and every trailing argument at its current value. They are paired with the encoded fields, and changing them would corrupt what gets stored. I could add a helper on the slot type to collapse the three copies, but that is a separate cleanup, and keeping them separate makes the rename easy to check against the other callers.

In readUpdate, the byte read straight after the name is not health. It is the combat level, so currentHealth becomes combatLevel. The value in hitDelay is either copied from that level, through the encoding factor, when the target-index flag is set, or read as its own byte when the flag is clear. That fits a maximum combat level better than a delay, so it becomes maxCombatLevel. The two branches still read different amounts and the existing comments still hold. With a target present the code reads one short. Without one it reads two bytes: the level bound and animationDelay, where 255 restores the constructor default. I leave that flag and byte layout alone, because the sender depends on it.

Two static calls need updating. When this player is the local player, the base name is now stored in WrappedException.userName and not NameHolder.lastName. The callback fired when any movement animation id changes goes to ParameterTable.handleRequest and not HuffmanCodec.handleRequest. I still need to check that the old holders have no other readers left and that the new ones keep the same meaning.

Other code probably expects new fields on Player: team, frameDuration, highlighted, isFriend, displayName, accountName and statusByte. I declare them with Java defaults, since nothing in this class sets them yet. The hidden flag looks unused here, so I drop it, but first I have to search for any other reader before deleting it. The constructors and their shared defaults for turnSpeed and moveSpeed stay as they are, and the renamed level fields keep their 0 initialisers.

A test should run readUpdate twice, once with the target flag set and once with it clear. It should check that each case consumes the expected bytes and that combatLevel and maxCombatLevel come out right in both cases, including the copy. It should also check that the local player's name reaches the new holder. For the reset loops, a test should seed slots with a mix of -1 ids, qualifying definitions and non-qualifying definitions. Only the qualifying ones should be stopped and cleared, and the -1 entries must never be looked up.